The private push tests still expect the MQTT start broadcast to launch the MQTT job service as a plainly started service. That service is now scheduled as a job, so the tests look for a started service that never comes and the MQTT client never connects. The tests should follow the job path, check that the right service is scheduled, run it the way Android would, and confirm that disabled private push schedules nothing.

Right now the first test pulls the next started service from the shadow application, checks that its component is `MQTTJobIntentService`, and starts it by hand with `Host.startService` before waiting for `connected`. `otherActionsOrPrivateOffCancelTheAlarm` clears the started services and then asserts that none appear after `MQTT.RESTART`. Both checks assume the old started-service path. With `JobIntentService` going through JobScheduler, the work is probably enqueued as a job, so there is no started intent to inspect or replay. The "nothing started" assertion would then pass without proving anything.

I'll lean on the `Host.runJobs()` helper. It binds each pending job's service and passes it the work kept for that job, which Robolectric's scheduler would otherwise drop. In the first test I assert that the first job returned targets `MQTTJobIntentService`. Running it is what should lead to the connection. In the second test, running the jobs replaces clearing started services, so the queue is empty before the restart broadcast. The final check becomes "no pending jobs", alongside the existing "no scheduled alarm". The method has to declare `throws Exception` because the helper does. The tests should pin down two things: the right service is scheduled, and with the private flag off no job is scheduled at all.